Each place that registers a broadcast receiver repeats its own Android version check: on API 33 and above it registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain call. These copies are scattered across activities, services and presenters. The behaviour should live in one shared place so it stays consistent and the copies cannot drift apart.

In OneToOneChatPresenter.registerReceiver, the code builds a filter for "getOneToOnepath" and checks Build.VERSION.SDK_INT >= 33. If true, it calls chatContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. Then it sets receiverRegistered. The same branch appears almost word for word in the chat presenters, the services and several activities. That is why I want one helper in com.fennorix.android.util.DeviceUtil that takes a context, a receiver and a filter. A per-class wrapper or a base-class method would not work, because the callers are Activities, Services and plain presenters that only hold a Context.

The helper has to keep the exact threshold of 33 and the same flag, so the behaviour does not change. With the branch gone, the android.os.Build import becomes unused here and in each caller and should go. The receiverRegistered bookkeeping stays where it is. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain overload.